Saving a scan currently computes the final display name (sanitized name plus a .pdf or .jpg extension) in two separate places, once for the legacy storage path and once inside the scoped-storage path. The two copies can drift apart. Both storage paths should get the same name from a single place, with no change in behaviour.

Today `put` rejects a null, missing or empty source. On the scoped path it then hands the raw `displayName` and `mime` to `putScoped`, which calls `safeDisplay` itself. It falls back to "مسح" and picks ".pdf" for `MIME_PDF` and ".jpg" for anything else. The legacy branch makes that same call inline before `putLegacy`. So the naming rule exists twice. Anyone who changes the fallback or the extension mapping has to remember both copies. The method comment also claims both paths share the step, which is only true by duplication.

I'll compute the name once in `put`, after the empty-source check, and pass it to whichever path runs. `putScoped` then takes a ready name and keeps `mime` only for the row itself. Its pending-then-plain retry is unchanged. I prefer this to pushing the naming into `putLegacy` as well, because then the rule would still live in two helpers. The "any mime other than PDF gets .jpg" note moves into the method comment. Any other callers of the three-argument `putScoped` still need a look, since it now expects a sanitized name. A test should check that both branches produce the same name for a PDF and for a non-PDF mime, including the fallback case.